The no-argument UI callbacks, such as the QzFragment refresh action, extend and return types with unclear short names like t4.h, s4.a_2 and g4.j_2. They should instead use the standard Kotlin lambda, function and unit types directly, so the code is readable and consistent.

PostRefreshLambda extends t4.h and implements s4.a_2. In both the kind 0 branch and the default branch it calls QzFragment.reloadFor(owner, position) and returns g4.j_2.a. Those names say nothing about their role. The shape and the other callbacks point to the Kotlin lambda base class, the zero-arity function interface and the Unit singleton. So I'm switching this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm not adding a local wrapper type, because callers that pass these objects where a Function0 is expected then work without adaptation.

The same switch goes through the sibling callbacks: ToggleSelectionAction, ToggleTagAction, the Jy actions, PayActionLambda, ThreadMenuAction and others. One of them, LocalCenterCallback, also carries an @Override comment naming the old interface, and that needs updating too. One thing still needs a look: whether the override method name a() matches what Function0 declares here, which is probably invoke. The branch logic itself stays the same. A test should check that invoking either kind triggers reloadFor with the stored position and returns Unit.INSTANCE.